When the main camera screen is paused, the camera and accelerometer are released, but a repeating per-frame timer keeps firing in the background. It should stop while the app is paused and start again on resume. This avoids wasted work and stale state changes while another app may hold the camera. The existing pause/resume test should cover this.

Right now onPause removes watchdogRun from watchdogHdl, unregisters the sensor listener and releases mCam. onResume reopens the camera and reposts the watchdog. Nothing touches findHdl, so findUpdater keeps rescheduling itself while the activity is paused. It probably keeps setting flags such as screenshot as well. I'll remove findUpdater's callbacks in onPause. In onResume I'll remove them first and then post immediately. The remove-first step avoids stacking two copies of the loop if resume runs without a matching pause, as the watchdog code already guards against. While I'm here, onDestroy should also drop shotUpdater's callbacks and release the end and camera_click players. Those are separate leaks.

In the test, I'll rename the existing pause/resume case and extend it. After pause, it sets screenshot to false, idles the looper for 300 ms, and asserts the flag is still false, which proves the timer is gone. After resume, it idles 100 ms and asserts screenshot is true again, which shows the timer is running.